The local image browser activity does not build against the support library. It opens its fragment transaction through the single-letter calls a(), b() and c() rather than the documented beginTransaction, replace and commit. It also holds the fragment under a base type and not the ImageBrowserFragment it actually creates. The activity should compile and show the chosen local images as before.

At present the activity creates its fragment with ImageBrowserFragment.newInstance(localImageList, type, selectIndex), which returns an ImageBrowserFragment. It stores the result in a field typed as BaseImageBrowserFragment. It then opens a transaction with a().b(...).c(). Judging by the matching fixes elsewhere, that chain probably means beginTransaction, replace and commit. Those names are unclear and do not match the support FragmentManager API, so I will use the real methods. I will keep the same container id, fragment and tag (logTag).

I am choosing replace and not add to keep the b() meaning, as the sticker activities also use it. I am keeping plain commit and not commitAllowingStateLoss, because this runs in the normal creation path, like most of the sibling activities. I am narrowing the field to ImageBrowserFragment so it matches what newInstance returns. Any later use of browserFragment probably only needs methods that the concrete class still has, but that is worth a check. A test should confirm that the activity starts, attaches the fragment under logTag in that container, and opens at selectIndex.